The SDK's per-app language support (wrapping the base context, setting up at application start, setting or clearing the app language, reading the current locale) goes through a helper class with unclear single-letter method names. FApplication's multidex setup goes through a similar unclear helper. This code is hard to read, review and keep up to date. The SDK should call the multi-language library's and MultiDex's own public APIs directly, with the same behaviour. Integrators who rely on language switching and on the application start-up order should notice no change.

Right now SDK routes every language operation through f_2. setAttach returns f_2.a(base). setApplication stores the app and calls f_2.h(app). The language setter calls f_2.k(this.context, language) when a language is given and f_2.b(this.context) when it is null. getCurrentLanguage returns f_2.e(this.context). Each of these sits behind the usual PatchProxy check, so only the fallback branch changes. From how they are used, these map one-to-one onto MultiLanguages.attach, init, setAppLanguage, clearAppLanguage and getAppLanguage. I call those directly rather than keep a local wrapper, because the wrapper adds nothing except unreadable names. In FApplication, a_2.k(this) in attachBaseContext plays the role of MultiDex.install(this), so I make the same swap there.

I keep the surrounding behaviour exactly as it is. The language setter still wraps the call in a try/catch that prints and swallows the exception, so a failed switch still never reaches the caller. this.context is still null before init. Neither rule changes, and whether getAppLanguage copes with a null context before init still needs a look. In FApplication the order stays the same. The wrapped context from setAttach goes to super.attachBaseContext, then multidex installs, then configs load. The listener still gets the original base.

Other parts also have to change. Any other callers of f_2 or a_2 elsewhere probably need the same swap. The build has to declare the multi-language and androidx multidex dependencies, which still needs checking. A test should pin down several things. setAttach should return the context wrapped by the library. Setting a language and then calling getCurrentLanguage should return that locale. Passing null should clear back to the system default. The application should still start cleanly with multidex installed before configs load.